The campaign screen binder still uses the old ways of getting at app settings, configuration and feature flags. Those have been reorganised across the app, and the other screens are being moved over. This binder has to follow, or it drifts from the rest of the code and probably stops building. Campaign behaviour must not change: the campaign id is still stored early, issue and background images still load once the configuration is ready, and the hotspots button still follows its feature flag.

Today CampaignBinder does three things through the old access paths. It saves the campaign id through AppRoot.getInstance().settings before any UI work. It gets the configuration from ConfigLoader.load() in two places, once when opening the issue and once before loading the background image. It checks configuration.features.hotspotsEnabled to decide whether to add the hotspots negative button. The same kind of rename is happening in other view models and in PurchaseContext, where social sign-in and the hotzone and billing flags are read from featureFlags under new property names. So this file has to move to userSettings, the configuration subject, and featureFlags.isHotspotsEnable.

For the configuration I use ConfigLoader.subject.take(1) rather than looking for some other one-shot loader. take(1) keeps the old contract for each TaskResultConsumer and CampaignImageConsumer: it delivers one configuration and then completes. The LambdaObserver then finishes rather than reacting to every later configuration update. The subject probably replays the latest value, but I should check that. If it only emits on a fresh load, a binder that subscribes after the first load would wait until the next one. The observeOn(UiSchedulers.mainThread()) hop stays, and so does registering each observer in c.subscriptions so that it is disposed with the view. The error handler is still Functions.ON_ERROR_MISSING, so behaviour on a failed load stays the same.

The comment about saving the campaign id before anything that might throw still holds. Only the accessor changes. A test should check three things: the campaign id is stored even when a later step fails; each consumer gets exactly one configuration; and the hotspots button appears only when isHotspotsEnable is true.